The paged data source that turns pet_follower rows into PetFollower objects is hard to read and maintain. Its base class, constructor parameter types, the method it overrides and the helper it uses to look up columns all have short, unclear names. No one can tell from the file that it is a Room limit/offset paging source. The same is true of the app's other paged sources. I want this source written against Room's public, named paging and cursor APIs, and its comment on the id column to say plainly what that column holds. Row mapping must not change.

Today PetFollowerDataSource extends z3.u.t.a<PetFollower>. Its constructor takes a k and an m, which it passes straight to super along with the inTransaction flag and the table names. It overrides a method called k(Cursor). That method resolves six column indexes once, before the loop, through y3.a.a.b.a.F. It then sizes an ArrayList from cursor.getCount() and builds one PetFollower per row from avatar, id, nickname, petsNum, petId and belongPetId, in that order. None of those names says what it does. The comment also describes the id column by where the insert took its value from, not by what the column means.

I want the class to read as what it is: a LimitOffsetDataSource over a RoomDatabase and a RoomSQLiteQuery, with the row conversion in convertRows and column lookup through CursorUtil.getColumnIndexOrThrow. I could keep the unclear types and add explanatory comments, but then every reader still has to trust the comments. Naming the real Room types lets the compiler check the @Override against the real abstract method. Before switching, I'll confirm that the current base class's abstract method is the one convertRows overrides. I'll also confirm that the index helper fails on a missing column the way getColumnIndexOrThrow does, so behaviour stays the same. The loop, the constructor arguments and their order stay as they are. The unused factory parameter stays too, because callers pass it. The id comment becomes a plain statement that it holds the follower's id.

The same rename applies to the sibling sources: UserDataSource, MomentDataSource and FollowPetDataSource. In UserDataSource the mapping probably also needs to be callable as a static helper from UserDaoImpl.queryUsers. The factories and DAO implementations that build these sources still need a look, so that the values they pass really are RoomDatabase and RoomSQLiteQuery and the code compiles.

A test should feed convertRows a cursor with the six columns and check the result. Each PetFollower should carry the right value in each field. The list should keep row order. An empty cursor should give an empty list, and a cursor missing one of the columns should throw.